The recompose lambdas across the UI code call a Compose runtime helper through an opaque name, f2.i, when they build changed flags. Nobody reading it can tell what it does. These call sites should use the runtime's real, readable helper name, so that the forced-recompose intent is clear.

In WelcomeTextLambda, two branches re-invoke composables: the OddsBadge branch and the AiCardImage branch in the default case. Both pass f2.i(1) as the changed-flags argument. The value 1 sets the force bit, so the restarted call recomposes and does not skip. The behaviour is fine; the problem is the name. f2 is unclear, and the same call sits in many lambdas throughout the codebase. I'm pointing these call sites at RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime, which names what the helper does.

I'm only swapping the import and the two call sites. The arguments stay exactly as they are. Other lambdas pass changedFlags | 1 or 385, and those values must also be kept verbatim so the default masks and stability bits survive. The same rename has to go everywhere f2.i is used, whether through an import or fully qualified. A build is the main check: it should confirm the referenced helper resolves. After that, a spot check that OddsBadge and AiCardImage still recompose as before is enough.